The search box on the main screen also matches on the MK column, which users do not search by. A term can therefore bring up coins that show nothing matching it. The search should look only at name, country, year, material and quantity.

The main-screen search builds one query over TMonedas plus the language suffix. It puts the same LIKE pattern on NOMBRE, PAIS, ANO_FAB, MK and MATERIAL, and compares CANTIDAD with String.valueOf(coleecion). Because MK is among the searched columns, a term that appears only there still returns the coin. The existing test relies on this: typing "894" finds coin 1058, though "894" is probably an MK value rather than anything the user would recognise on the card. I drop the MK clause from the WHERE and keep the rest of the query as it is.

The parameter array has to shrink with it. Four patterns plus the coleecion value now bind to five placeholders. Too many arguments would break rawQuery, so that is the detail to get right. The existing behaviour stays: a null coleecion binds as the text "null", and an empty result still replaces the adapter. The test should stop searching by "894". It should instead find coin 1058 through a visible field such as its name, for example "Allende".